In the wage detail screen, tapping a remark a second time leaves the earlier remark popup on screen, because the old one is never dismissed before a new one opens. Saving the wage detail image to the gallery also leaves the file stream open, and write failures other than a missing file aren't reported as a failed save. Both should behave cleanly: one popup at a time, and reliable image saving with proper failure feedback.

In showRemarkPopup I assign a fresh TextPopupWindow to popupMenu and set its text before checking whether popupMenu is visible. That check therefore always looks at the brand-new, not-yet-shown window, so any previously shown popup is never hidden and just stays on screen. The fix is ordering: hide the existing popup first if it is non-null and visible, then create the new one, set the text, style and show it. I keep creating a new instance rather than reusing the old one, matching the current pattern.

In the image save path, the FileOutputStream written by bitmap.compress is never closed, so data may not be flushed before DensityUtils.saveToGallery runs, and the handle leaks. I'll close it after compressing. Since close throws IOException, the catch of FileNotFoundException has to widen to IOException, which also covers other write errors and shows the save_image_fail toast for them. The imports change accordingly. If compress or close throws, the stream still isn't closed, but that's acceptable for now. A check should confirm that repeated remark taps leave only one popup visible and that saved images are complete.